The order detail screen for practice orders is hard to read and partly misleading. The flag behind the payment-terms checkbox is called "no read" even though true means the user has agreed. The method that asks the server whether a spec is a certificate activity reads like a boolean getter, though it returns nothing. A comment claims that call rewrites the pay button text, which it does not. I'd like the names and comments to match what the code does, without changing any behaviour, so the next person touching payment or certificate logic isn't misled.

The activity keeps a boolean, isNoRead, that starts true. When the agree layout is tapped, a true value switches the image to pay_disagree and sets the flag false, and a false value restores pay_agree and sets it true. The pay button checks !isNoRead before showing the "请同意支付条款" toast. So true means "ticked, agreed", which is the opposite of what the name says. The existing comment has to explain that inversion, and that is the problem: the name works against the reader. Renaming it to isAgreed makes the click handler and the pay check read naturally, and the explanatory comment can shrink to the fact that the box starts ticked.

The second confusing name is isCert(int specId). It is a void method that posts to the spec endpoint and, on a certificate-activity response, sets service to true. An "is" prefix suggests a pure query that returns a boolean. I'll call it checkCertActivity, which says that it performs a check and is about certificate activities. I also need to update both references to it in comments: the one in the specDetailLayout click handler and the one above the spec branch in the result handling. The latter also says the call "rewrites the pay button text when it answers". The onResponse body only sets service, so I'll correct that to say it sets service. Leaving a false statement about the pay button would be worse than the bad name.

I could go further, for example by making checkCertActivity return a value through a callback, or by letting a later response clear service. That would change behaviour, and the doc comment deliberately describes the current semantics: a failure leaves service alone, and only true is ever written. This task is about clarity only, so I'm keeping the logic exactly as it is.

While I'm in the file, a few small cleanups fit the same goal. The log call in onResponse hard-codes "PracticeOrderDetail" as its tag. I'll switch it to TAG so logging stays consistent. I still need to confirm that TAG is actually defined and accessible here, probably via BaseActivity or a field in this class, before relying on it. The explicit cast to OrderInfoBean.OrderEntity.ItemListEntity on getItemList().get(0) looks redundant if the list is typed. That is probably true, given that the same get(0) is passed directly to binding.setOrderBean and chained into getBigTotalPrice without a cast, but the compiler will settle it. new BigDecimal(0) in the zero-price check becomes BigDecimal.ZERO. compareTo still ignores scale, so 0.00 is still treated as zero, and the comment stays accurate.

Edge cases are mostly about not changing semantics during the rename. The flag must keep its initial true value. Both branches of the toggle must flip it identically, and the pay-button condition must keep its negation. The rename has to be complete: any leftover isNoRead or isCert reference would fail to compile, which is a useful safety net. Since the method is private, no other file should call it.

For testing, behaviour should be pinned rather than new features. Opening an order should show the box ticked and allow payment. Tapping once should show pay_disagree and block payment with the toast, and tapping again should re-enable it. For a spec order whose spec reports a certificate activity, tapping the spec detail should open the web page, and a non-certificate spec should not. A free item should keep the status button hidden.